On the flight arrivals screen, if a user picks a city in the filter dialog and the app then goes to the background and comes back, the pick is lost. The field reverts to the incoming filter. Picks made so far should survive a pause and resume, so that applying the filter uses what the user actually chose.

In FilterDialog, onResume sets the city, flight-number and airline fields from currentFilters, meaning the incoming "intent_filter" argument. Picks are tracked in selectedFilters, but each resume writes the original values back over them. When the activity pauses, stops and resumes, the user's selection disappears from the fields. The fix is to fill the fields from selectedFilters, which start out as a copy of indices 0 to 2 of currentFilters in onCreateDialog. I should check that this copy really happens there before onResume first runs, and update the field comment that still says onResume reads currentFilters. I am not adding separate save-state handling, because the dialog survives a stop and restart, so its in-memory list is enough for that case. Whether the picks also need to be saved when the activity is recreated still needs a look.

The test opens the arrivals list and waits for MH110. It then picks Dubai for the city and cycles the controller through pause, stop, restart and resume. After that it asserts that the city field still reads "Dubai", and that applying the filter produces the filter_result toast with 2.